In the media attachment list, a podcast item with no attachment or no images can show a thumbnail left over from another item when its row is recycled. Such a podcast should show an empty image with only the podcast badge, so the list never shows a picture that belongs to something else.

In the "podcast" case of the bind method, ImageLoader.loadImage is called only when the attachment, its podcast attachment and its images all exist. Otherwise nothing touches mediaViewHolder.imageView. Since this is a RecyclerView adapter, a reused holder keeps whatever its last bind put there. The badge is reset, because iconView is hidden at the top and set again here, but the image is not. A podcast without images therefore inherits a stale thumbnail.

The fix is an else branch that calls ImageLoader.loadImage with a null URL on the same view. Setting the view to null directly is the other option, but going through the loader probably also cancels any load still pending for the recycled view. That only works if ImageLoader accepts a null URL and clears the view; I still need to check that. I also update the comment. A test should bind a podcast with images, then rebind the same holder to one without, and assert the image is cleared while the badge stays visible.